The scan-login confirmation page refers to other code through names the project no longer uses, so it probably fails to build. Its loading, status and error animations are driven through calls with unclear short names. The avatar load uses similar names for the placeholder and error images. Going back to the main sign-in page goes through a fragment-replacement call that the sibling sign-in pages have stopped using. The page should build against the same animation, image-loading and navigation APIs as the other sign-in pages, with unchanged behaviour: same animations, same avatar fallback, same return to the main login page.

The confirmation fragment has three animation views. mPageLoadingAnimView shows the loading state. mStatusAnimView shows either a looping "verifying" animation or a one-shot success animation. mPageErrorAnimView shows the failure state. Each show/hide method sets the group's visibility and then starts or stops its view through v() and i(). onStart resumes the looping views through x(), and onStop pauses them through u(). The avatar is loaded with Glide through p(...) and e0(...) with the default circular avatar drawable. returnToScanLoginPage calls replaceContentFragment(AccountLoginMainFragment.class, false). None of these short names say what they do. The sibling pages are being moved to descriptive calls, so this file will probably not resolve against the project any more unless it moves too.

I can recover what each call means from where it sits. In the show branches v() comes right after setAnimation, so it starts playback; that is playAnimation. In the hide branches, and before a fresh setup, i() stops and clears, which is cancelAnimation. x() in onStart and u() in onStop pair up as resumeAnimation and pauseAnimation. The sibling ScanConfirmFragment uses exactly that pairing in its own onStart and onStop. On the Glide chain the two drawable arguments sit in the slots for the loading image and the failure image, which are placeholder and error. AccountBiometricLoginFragment makes the same substitution with the same drawable.

For navigation, the other sign-in pages now call replaceFragment(Class, boolean, Bundle) on AccountSignInBaseActivity: the biometric flow, the scan-login page and the base verify fragment. This page passes no arguments to the main login fragment, so I call the three-argument form with a null bundle. I keep the two-argument overload out of the activity; adding a wrapper would keep two ways of doing the same thing alive. The comment above the call already says no state of this page is kept, so null matches what happens now. I still need to check that replaceFragment accepts a null bundle and does not dereference it. I also need to check that it treats the boolean the same way the old call did, probably as whether to add to the back stack. AccountLoginMainFragment is also gaining a class in the common fragment package. I should confirm this file's import resolves to that class and not a stale one.

The state logic stays as it is. In the status view, cancelAnimation still runs first on every show, so a switch from the looping "verifying" state to the one-shot success state starts clean. The repeat count of -1 for logging and 0 for success is untouched. onStart and onStop keep their visibility and repeat-count guards, so only a visible, looping status view is resumed or paused. The loading view is resumed or paused whenever it is visible. The error view's null-animation check before setAnimation stays too.

I considered a small helper that wraps play and cancel for all three views. But the per-view conditions differ: repeat count, the lazy setAnimation, and the reset before show. The direct renames keep the diff readable next to the sibling fragment. This is a naming alignment, not a refactor.

A test should pin down the visible behaviour. Showing loading should play the loading view, and hiding it should cancel it. With mIsLogging true, the status view should loop with repeat count -1; with it false, it should play the success animation once. Stopping and restarting the fragment should pause and resume only the looping status view and a visible loading view. An empty avatar should set the default drawable directly, and a failed load should fall back to the same drawable. returnToScanLoginPage should leave AccountLoginMainFragment as the content fragment.